The audio cache service connection no longer matches the current cache service and activity interfaces. It calls a cache method and a static activity helper that are being retired. The cache still needs to be requested when the service binds and dropped when it disconnects, so playback and caching keep working.

Right now CacheServiceConnection11 calls setQueueFile("Radio48627_cache.dat") on audioCacheService once the service connects. On disconnect it calls Radio48627.clearCacheState(radio). The related classes are moving off their static Radio48627 helpers in the same way. CacheServiceConnectionB2 now just nulls radio.audioCacheService, and the track-info callbacks assign trackInfoTask and trackInfoItem directly. So I do the same here. On connect I call requestCache with the same file name. On disconnect I set radio.audioCacheService to null. The audioCacheEnabled flags and the trailing getPlaylistKey() calls stay as they are.

One risk is that clearCacheState may have reset more than the service reference. I still need to check that, so that nulling the field alone doesn't leave stale state behind. I also need to confirm that requestCache exists on the service and accepts a file name. A test should bind and then unbind, and check that audioCacheEnabled flips and audioCacheService becomes null.